The contact detail row binding still refers to a hint text view under a name that no longer matches the view it inherits, so it cannot bind. The contact hint should again show in that row, and the module should build cleanly.

Right now ContactDetailBinding2 clears the tag on `hintText` in its constructor. In its bind step it also passes `contactHintGetHint` to `BindingAdapters.setHtmlTextValue` on `hintText`. The field it should use is probably the one ContactInfoBinding declares for that slot, `extraText`, so these references no longer line up with the parent class. Related bindings have the same mismatch, for example `websiteText` in ContactItemBinding and `textView` in ContactTitleBinding. That suggests the view fields were renamed together and each subclass has to follow.

The smallest fix is to point both uses at `extraText` and change nothing else. The label, the value text and its VISIBLE/GONE handling, and the click listener all stay as they are. I still need to check that the field declared in the parent really is `extraText` and that its type accepts the HTML text adapter. A test should bind a contact that has a hint and check that the text appears in that view. It should also rebind a reused row and check that the text gets updated.